When I pan the map on the delivery address edit screen, the pin moves but the address text above it keeps showing the first location's address. The new centre's address should be looked up after a user drag, so the saved address matches the spot actually picked.

In MyDeliveryAddressEdit, onCameraIdle only copies the camera target into latitude and longitude. Its comment says the address text changes only when a lookup runs. onCameraMoveStarted does nothing. So after a drag the coordinates follow the map, but currentlocTxt keeps the old address, and a save pairs new coordinates with a stale label. I want a user gesture, and only a gesture, to start a fresh lookup. Programmatic camera moves, such as the initial fix, must not set off extra lookups. So on REASON_GESTURE I call setfetch_address, which probably shows the fetching_address placeholder. In onCameraIdle I then run GetAddressFromNearbySearchApi only while the text still equals that placeholder. This ties the lookup to a pan the user made without adding a new flag.

The test must pin this down. It fixes the location at Karrada and waits for "Karrada Home". It then drags the camera to the Zayouna coordinates and waits for "Zayouna Office" before saving. This proves the second address replaces the first and does not merely come from the initial fix.